When the stored adf-config.xml changes, the reload goes through whatever MDS instance the current context holds. With multitenancy on, after the enterprise id changes, that may not be the instance the config came from, so edits can be missed. If the stored copy is deleted, the reload fails outright and the instance is released, which also breaks unrelated reads. The reload should use the config's own source, and a missing copy should leave the last-read config in place.

Today, when `_mdssession.hasChanged` reports a change, `MDSConfigImpl` clears `_storeParsedElements` and `_resourceReadList` before it calls `getMetadataObject`. That method builds a session from `ADFContext.getCurrent().getMDSInstanceAsObject()`, not from the instance `_mdssession` belongs to. Once the context is switched, for example by `setEnterpriseId`, that is probably a different instance, so the document read may not be the one whose change was detected. On `MetadataNotFoundException` it also calls `MDSInstance.releaseInstance`, which tears down an instance other code is still using. It then returns null, and the reload goes on to dereference that null after the parsed state is already cleared.

I take the instance from `_mdssession.getMDSInstance()`, so the check and the reload use the same source. In the not-found case I do nothing rather than release. In the caller I fetch the object first and return early on null, before anything is cleared, so the previously parsed config stays intact. I prefer this to rebuilding from defaults, because an empty config in the middle of a request is worse than a stale one. The test enables multitenancy and puts a stored copy under the store. It edits the value through a session on the application's instance, switches the enterprise id and expects the new value. It then deletes the stored object and expects the old value to remain. Finally it reads another document to confirm the instance was not released.